HideAppsShowActivity compares screen orientation, activity result codes and view visibility against bare integers such as 2, -1, 0 and 8. Comments explain what each number means, but the numbers themselves say nothing, and a reader has to know the Android values by heart to check them. Anyone maintaining the hidden-apps screen should be able to read these checks directly. The code should express these conditions through the platform's named values, with explanatory comments trimmed to match. The screen's behaviour must stay exactly the same: landscape detection, accepting only successful results, and showing the notify button only in hidden-apps mode.

Right now the activity tests `getConfiguration().orientation == 2` in two places: once in the layout path that uses `mHideAppsView` and once during setup after reading `mRequestCode`. `onActivityResult` gates on `resultCode == -1 && data != null`, and the notify button switch calls `setVisibility(0)` for request code 1001 and `setVisibility(8)` for 1002. Comments tie -1, 0 and 8 to their meanings: -1 is `Activity.RESULT_OK`, 0 is `View.VISIBLE`, 8 is `View.GONE`, while no comment explains that 2 is landscape. The logic is correct, but the intent lives only in comments that can drift from the code.

I'll use the framework constants: `Configuration.ORIENTATION_LANDSCAPE`, `RESULT_OK`, `View.VISIBLE` and `View.GONE`. The class extends `Activity`, so `RESULT_OK` resolves without a qualifier or import. `Configuration` and `View` need new imports. Once the code names the values, I can cut the comments down to the part that still adds information: the `onActivityResult` comment keeps "cancelled or empty results change nothing", and the switch comment keeps that the notify button exists only in hidden-apps mode.

I'm leaving alone the other bare numbers nearby: request code 33, and 1001 and 1002 for `mRequestCode`. Those are app-defined codes with no framework constant. Naming them would mean inventing new constants, and that's a different change. The 4.1F screen-size default also stays, since it is a tuning value. The `if/else` that assigns `landscape` could be collapsed into one expression, but I'll leave its shape alone and swap only the literal so the change stays purely about naming.

Edge cases are nil because the constants have the same values as the literals: `ORIENTATION_LANDSCAPE` is 2, `RESULT_OK` is -1, `VISIBLE` is 0, `GONE` is 8. No other file needs to change. A test should check that behaviour is identical. Landscape orientation picks the landscape branch in both places. A result with `RESULT_OK` and non-null data still goes through the `requestCode == 33` handling, while a cancelled result or null data is ignored. With request code 1001 the notify button is visible and clickable, and with 1002 it is gone.